When a rendered page with no video reaches the JavaScript bridge, the retry with the next slot starts the WebView fetch directly from the bridge's own thread, not the UI thread. Tests call the bridge on the main thread, so they never catch this. Retries should run on the UI thread, and tests should deliver pages the way a real WebView does.

Today JsBridge.showToast, when a page has no video and the slot limit is not reached, bumps CommonUtils.prefSlot and calls WebViewLinkLoader.startFetch straight away. A real WebView calls JavascriptInterface methods on a background thread named "JavaBridge", and WebView calls must happen on the UI thread, so that retry probably breaks on a device. The tests in DownloadTest call bridge.showToast directly on the test's main thread, which hides the problem. I'll post the retry through MainActivity.webView.post so it runs on the UI thread. The progress-dialog dismiss path still needs a look, since it also runs on the bridge thread.

On the test side I want AppHost to hand the page over the way a WebView does. It should start a thread named "JavaBridge" that calls showToast and join it. Any uncaught throwable should be rethrown as an AssertionError so a failure is not lost. Then it idles 100 so posted work runs. DownloadTest uses this helper in place of direct showToast calls and the separate idle, which means adding throws clauses. The empty-page test should pin down that the second slot's URL is loaded after the first delivery, that the dialog is still showing then, and that it is gone after the second.